Dates in the list built from query results come out wrong. The "Fecha" column holds the date in its first characters, yet the code parses the wrong part of the string. Separately, the result cursor from a successful query is never released, so cursors probably accumulate over repeated queries. Both need fixing.

Each row builds its label by parsing "Fecha" under the "dd/MM/yyyy" format and then reformatting it as "dd/MMM/yyyy" along with the waiter number from "Camarero". The value is taken with s._right(..., 10), so if the stored string is longer than ten characters, for example a date followed by a time, the parser receives the tail end rather than dd/MM/yyyy. Switching to s._left(..., 10) takes the leading date portion. A value of exactly ten characters comes out the same from both calls. A shorter value is still a problem, and I still need to check what the column actually holds.

At the end of the success handler, _cur is never closed. I'll close it only when _success is true. That guard probably mirrors how _cur gets opened earlier in the handler, but I need to confirm that _cur is always assigned on that path. A test should confirm that a "dd/MM/yyyy hh:mm" value renders the correct day, and that a second query still works after the first cursor has been closed.